When two "Modificar empleado" windows are open at once, saving one of them updates the wrong employee. Every open window reads the NIT of whichever window was opened most recently and uses it as its key. Each window should save changes only to the employee it was opened for, so that editing several employees side by side is reliable.

Right now `txtNitEmpleadoM` in ModificarEmpleados is declared `public static`. Each new frame's initComponents therefore overwrites the single shared field, and every open instance reads the newest frame's text box for its WHERE key. RegistroEmpleados fills the field through the class, `ModificarEmpleados.txtNitEmpleadoM.setText(nit)`, which only works because the field is static. I am making it an ordinary instance field like its neighbours, `txtNombreEmpleadoM` and the others, and documenting that each instance owns its key. I am not adding a lookup or a holder for the NIT, because that would still leave a shared field that can go stale.

The caller in RegistroEmpleados has to set the field on its own frame instead, as `a.txtNitEmpleadoM`. Any other static references to the field would stop compiling, so I still need to search the project for them. The test should open Modificar for two rows, change both names and save each one, answering "No". It should then check that employee 300 got its own name, sex and contract, that employee 100 got its own name and sex, and that 300 kept its stored fingerprint.